Opening a single place by its row id through the search content provider does not work. The lookup matches the place name against the id instead of selecting that row, so it returns the wrong rows or none. Refreshing a search shortcut always fails with an exception. Both should return the one matching place, with its id, text and intent data, so details and shortcuts stay usable.

In IdentpadProvider, getWord asks IdentpadDatabase.getWord for two columns, kennzeichen and ort. That count maps to text1/text2 with no "_id". OrmLite probably always selects the id anyway, so what comes back may not fit that mapping. refreshShortcut asks for five columns, including "_id" and the shortcut id, and IdentpadDatabase.query has no mapping for five, so it throws NotImplementedException. Underneath, query never uses the "rowid = ?" selection. It always applies ort LIKE to the first argument, so a row-id lookup compares the name with a number.

I will name "id" first in both provider methods, because OrmLite includes it anyway. getWord then uses the three-column "_id"/text1/text2 mapping, and refreshShortcut uses the four-column suggestion set ending in SUGGEST_COLUMN_INTENT_DATA_ID, which keeps its text and intent data id. I am not adding a five-column branch to query. In the database class, query has to bind the given selection through a raw where clause with a typed SelectArg, and close the cursor before it throws. That should keep the existing search working, and I still need to confirm that its selection is a LIKE on ort. A test should query CONTENT_URI with "10" appended and pin one row whose text2 is "Heidelberg".